Several classes print exceptions through the desugar runtime helper `ThrowableExtension` rather than through the standard Throwable methods. This ties the source to an internal build-tool class that is not a normal project dependency, and that dependency can fail to resolve. Exception printing should use plain Java APIs so the code builds and behaves the same without that helper.

Right now the log class, like `AppHelper`, `Utils` and `MerchantInfoActivity`, imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. It calls `ThrowableExtension.printStackTrace(e)` in the catch block around the file writer, in the close block of the `finally`, and in the routine that turns a Throwable into a string. In that routine it calls `printStackTrace(t, printWriter)` on the throwable and then again on each cause it walks. That class is a shim meant to be injected by the build tool, not something to reference from source. So I'll call `printStackTrace()` and `printStackTrace(printWriter)` directly on the Throwable and drop the import.

The stack-trace routine keeps its own loop over `getCause()`, so each cause is still printed on its own in addition to the "Caused by" section the standard method writes. I'm leaving that output as it is, so the printed text should match what it gives today. Other files that use the helper need the same edit. A compile check with the import gone, plus a check that the stack-trace string still contains every cause, covers it.